When the app returns from the background, the application class posts the device-ID event through an import and calls with unclear names (`c.a().d(...)`). Other screens use the usual `EventBus.getDefault()` API. The foreground event should go through that same readable API, so it is clear what it does and who receives it.

In the activity lifecycle callback, once `startedActivities` is 0 and `wentToBackground` is set, the code posts a `TextHolder` carrying the cloud push device ID. It does this with `c.a().d(...)` from an import of `org.greenrobot.eventbus.c`. The names are unclear, but the intent is plainly the default bus plus a post. Elsewhere, `MainActivity` registers with `EventBus.getDefault()` and `H5PayWebActivity` posts through it. This call should use the same named API so that subscribers such as a `TextHolder` handler can actually be traced to it.

I am only replacing the import with `EventBus` and the call with `EventBus.getDefault().post(...)`. The condition, the logging and the `startedActivities++` stay as they are. I still need to check that no other code in the project depends on the `c` class name. A test should check that a subscriber registered on the default bus receives a `TextHolder` holding the device ID when the app comes back to the foreground.